Reading a ThreadLocal's value on a thread other than the caller goes through the same lookup path the owning thread uses. That path may clean up the owner's map as a side effect, so a mere observer can change another thread's state while that thread is working with it. Cross-thread reads should only observe and never touch the target thread's map; current-thread reads should work as before.

At present the lookup fetches the target thread's ThreadLocalMap through threadLocalsField, returns null if there is none, and calls the private getEntry reflectively for whatever thread is passed. It then reads the entry's value through valueField. getEntry is written for the owning thread. On a hash miss, the JDK code it falls through to can probably expunge stale entries and rehash slots. Doing that from a foreign thread races with the owner's own set and remove calls, and it can corrupt the map or lose entries.

I keep getEntry when t is Thread.currentThread(), because that is the owner and the fast path is fine there. For any other thread I read the map's table array by reflection and scan it linearly, writing nothing. An entry matches when its weak referent, read through Reference.get, is the local itself. Null slots and entries whose key has been cleared are skipped. The scan costs O(n), which is acceptable for an inspection tool. The read is unsynchronized, so the result is best effort and may miss a concurrent update. Resolving table happens in the same static initializer as the other reflective handles, and failure there surfaces the same way. Tests should cover three cases: a value set on another thread is returned, an unset local yields null, and the target's table slots are left unchanged after a foreign read.